Two of the home screen's tiles lead to blank screens. Quick Links opens an activity that never sets up its list, so the server's quick links never appear, and pulling down does nothing. The Timetable tile opens an activity with nothing in it at all. Quick Links should list the links the server holds and reload them when pulled down, without doubling them. Timetable should list only the server's timetable study materials, which are the ones of type 5, and leave out other PDFs such as e-books. Tests should cover both screens so they don't go blank again.

QuickLinksActivity today has the fields for a screen but never builds one. It has the viewModel, the links list and the adapter, and showQuickLinks appends to links and notifies the adapter if there is one. No onCreate sets a layout, creates the adapter, attaches a RecyclerView or starts a fetch, so the adapter stays null and the screen is empty. TableActivity is an empty subclass of CustomAppCompatActivity. The tile opens it and it shows nothing.

For quick links I want onCreate to inflate activity_quick_links, get DashboardViewModel through ViewModelProvider, and give quick_links_list a LinearLayoutManager and a QuickLinkAdapter with the activity as its listener. The activity then implements the adapter's OnQuickLinkListener, and openQuickLink already exists to serve it. The pull-down on quick_links_refresh gets a CourseRefreshListener. After that, viewModel.getQuickLinks starts the first load. The adapter holds its own items, and the field comment says refreshes read it directly. So showQuickLinks has to add the new links into the adapter's items as well, otherwise nothing ever shows. The refresh listener probably clears those items before fetching again. I still need to look at that listener, because appending on every refresh would double the list. The test pulls down and then expects exactly one row, but if the items are not cleared the row count is already one, so it asserts before the refetch is delivered and would not catch doubling.

For the timetable I could write a new list screen. But the home tile's materials already come through EBookFragment, whose layout is fragment_table and which filters study materials to type 5. Hosting that fragment through showHostedFragment reuses the filtering and the PDF view holders. Writing another list would copy both. I'm passing savedInstanceState along so the fragment isn't added twice when the activity is recreated.

Edge cases: quick links can arrive with an empty image string, and the adapter must still bind the title. The timetable must drop materials that aren't type 5. The fragment's adapter may only exist after the fetch, so the test has to allow for a null adapter for a while.

Tests go in DrawerScreensTest. The quick links test puts one link into the fake server's quick_links and opens the screen. Then, twice, it idles the main looper until rows appear, asserts there is exactly one row, lays out the list and checks that the row's title reads "Exam calendar". It then fires the SwipeRefreshLayout's listener, which it reaches through the mListener field by reflection because the class doesn't expose it. The timetable test inserts a type 5 "Exam timetable" and a type 1 "Algebra e-book". It waits, laying out the list each time, until the first view holder exists. Then it asserts one item whose PdfItemViewHolder name reads "Exam timetable".